The frame event handlers declare `handle(Event)` even though they implement typed `EventHandler<...>` interfaces, so they do not build cleanly. Separately, this save handler wipes the frame's existing action list before adding actions for the selected items, discarding what was already there. Existing actions should be kept.

Each closure implements `EventHandler<ActionEvent>`, `EventHandler<MouseEvent>` and so on, but overrides `handle(Event)`. That does not match the generic signature and needs casts like `(MouseDragEvent) event` elsewhere. The fix in every closure is to take the declared event type directly, drop the casts and drop the unused `javafx.event.Event` import. Here the parameter becomes `ActionEvent` and the body never uses it. Since other closures change the same way, the whole set probably has to move together.

The behavioural part is in this handler. It calls `frame.actions.clear()` and then, for each entry in `frame.selectedItems`, adds `ActionFactory.create(...getActionType())`. The clear throws away every existing action. I remove it so the new actions are appended. A test should check that with two existing actions and one selected item, the list ends with three entries and the original two come first. With no selection, the list should be left untouched.